The map clustering code does not line up with the published Google Maps Android utility library or the Android support library. It refers to their types and methods through short, unclear names such as `a`, `b`, `a_2` and `e`, so it does not compile against the real library APIs. This blocks building the nearby map, the marker renderer and the traffic-alert grouping.

The code should use the libraries' public API throughout. Clustering must behave exactly as it does now: items are grouped by distance per zoom level, and different transport modes are never merged into one cluster.

The distance algorithm is a plain grid bucketer. `getClusters` (today named `a(double)`) works out a cell count per side as `ceil(256 * 2^zoom / 100)`. It builds a spherical Mercator projection with that many cells and projects each item's position to a point. `bucketKey` turns the point's x and y into a long key. Each key maps to a per-cell table from `TransportMode` to a cluster, and a new cluster is placed at the position of the first item of its type in that cell. The whole loop runs while holding the lock on the synchronized item set, as `synchronizedSet` requires for iteration.

None of that logic is wrong. The trouble is the names. The class implements `com.google.maps.android.a.a.a_2`, builds `d` clusters, stores them in an `e` sparse array and calls `item.a()`, `p.a`, `p.b`, `sparseArray.a`/`b` and `cluster.a`. None of these exist in the published library or support APIs, so the build fails. Each short name has to be matched to exactly one real member:
- `a(MapItem)` is `addItem` and `a(Collection)` is `addItems`.
- `a()` is `clearItems`, `b(MapItem)` is `removeItem` and `b()` is `getItems`.
- The projection's `a` is `toPoint`, and the point's `a` and `b` are `x` and `y`.
- On the sparse array, `a(coord)` is `get` and `b(coord, map)` is `put`.
- The cluster's `a(item)` is `add`.

I need to be careful here because several overloads share the name `a`. The parameter types are what tell them apart.

I could swap this class for the library's stock distance-based algorithm. I won't, because it would cluster items of different transport modes together, and avoiding that is the whole reason this class exists. Changing the grid maths or the bucketing in the same step would also make any change in behaviour hard to trace. So this is a mechanical rename with identical control flow. `bucketKey` and the cell-count formula stay exactly as they are.

A few subtleties must survive the rename. The per-cell type table is written into the sparse array only when a cluster is added to it. Later `get` calls return that same table object, so types added afterwards still show up. That only holds if `get` and `put` really are the lookup and store on a long-keyed sparse array, which is another reason to use the support library's `LongSparseArray` and not a hand-rolled map. `getItems` still hands back the backing set itself, not a copy, and I leave that unchanged. The method names must match the `Algorithm` interface exactly, or the `@Override` annotations will fail.

This file cannot compile on its own. `MapItem` has to implement `ClusterItem` and expose `getPosition`, because the algorithm calls it. `MarkerClusterRenderer` has to extend `DefaultClusterRenderer` and use `GoogleMap`, `ClusterManager`, `MarkerOptions.title`/`snippet`/`icon`/`visible` and `BitmapDescriptorFactory`. The nearby map fragment needs the real names for the cluster manager, camera, UI settings, fragment transaction and map-click listener calls. The traffic-alert fragment needs `ArrayMap`. Other callers of these short names probably exist elsewhere, and I should search the project for any left over before building.

A test should fix the behaviour in place, not the names:
- Two items of different modes at the same coordinates give two clusters.
- Two items of the same mode in one cell give one cluster, positioned at whichever was iterated first.
- Items far apart at a given zoom stay separate.
- After `removeItem` and `clearItems`, `getItems` and `getClusters` reflect the change.
- Feeding many items confirms that every one lands in exactly one returned cluster.